The app statistics screen has two behaviours that nothing guards. First, the size filter: when a user picks app size instead of total size and then sets a 50 MB minimum, the threshold has to measure the chosen kind. Switching back to total size has to measure every app again rather than reuse old numbers. Second, if an app is uninstalled while its details pager is open, the tab strip has to drop a tab along with the page, so tabs and pages stay in step. I want UI tests that pin both behaviours so they cannot silently regress.

The test class already drives the app statistics screen through the shared `App` helpers. It opens the installed list, taps rows, reads the shown names and finds pager pages. It checks sorting and filtering, but not the case where the size threshold depends on which size kind is selected, and not the case where the package set changes under an open details pager. Both are easy to break. A filter could keep comparing against the total size after the user switches to app size, or keep cached values from the earlier kind. The details screen could rebuild its pager pages on a removal broadcast while the `TabLayout` keeps its old tab count. I am only adding tests, so my first step is to check how the fixtures for Alpha, Beta and Gamma set their sizes, and confirm the numbers the comments will rely on: Alpha has 40 MB of app bytes and 65 MB in all, and Gamma has 90 MB of app bytes.

For the size test I open the filters sheet. I look it up through the host fragment's child fragment manager using `AppsFiltersBottomSheet.Companion.getTAG()`, because the sheet's views are reached through that fragment. I click `tv_SIZE`, then `tv_APP_SIZE`, and expect the order Gamma, Alpha, Beta. Then I click `tV_50MB` and expect only Gamma, since Alpha's 40 MB of app bytes falls below the line. Finally I click `tv_TOTALSIZE` and expect Gamma and Alpha, since Alpha's 65 MB total now passes. That last step is the real point: it shows that a new kind measures every app again instead of keeping the earlier filtered set. I reuse the same sheet view reference across the clicks, assuming the sheet stays open between them. Idling after each click but the first lets any asynchronous size loading settle.

For the removal test I open Beta's details from row 1 and wait until `pageShowing("Beta")` finds it. I assert three tabs, which matches three installed apps. Then I remove Gamma through the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a `package:` URI, which is how a real uninstall would show up. After idling I assert two tabs. I remove an app other than the open one on purpose, so the test covers the strip catching up to the pages and not the screen closing.

This needs an import for `TabLayout`. Nothing else changes. If either test fails against the current code, that points to a real defect in how the filter recomputes sizes or how the tab mediator follows adapter changes, and I would fix that separately.